Ad playback progress reported to the player's event adapter is off by a factor of ten: a 12.5‑second position shows up as 1250 instead of 12500 milliseconds, so progress bars and time labels are wrong. Separately, when an ad is paused and then resumed, the backup timer stays paused. Both should behave correctly.

On AD_PROGRESS, ImaManager reads currentTime and duration from adsManager's adProgressInfo. These are in seconds. It multiplies them by 100 and passes the results to onTimeChanged as if they were milliseconds. The existing comment even says the result is hundredths. Consumers of onTimeChanged probably expect real milliseconds, so the fix is to scale by 1000 and rewrite the comment to match. I keep the null fallback to 0.0 and the toLong conversion as they are. Fractional seconds still survive, because the multiply happens before truncation.

The other problem is that a PAUSED event calls backupTimer?.pause(), but nothing starts the timer again. After a pause and resume, the backup timer is frozen. Any fallback that relies on it may then never fire, or fire at the wrong time. I am adding a RESUMED branch that calls backupTimer?.start(). I still need to check that start() on a paused timer continues from the remaining time and does not restart from zero.

Tests should check that 12.5 s is reported as 12500. They should also check that pause followed by resume restarts the timer.